The shared core library has been reorganised. The app context holder, the event classes and the utility helpers now live in new packages, and some were renamed. The base fragment's activity field and the network-status listener interface and callback were also renamed. The profile "works" fragment still refers to the old names, so it no longer builds against the library.

The fragment needs to be brought in line with the new library, the same way the games lobby, video collection and discover fragments are. Listing works, deleting a work and sharing a work as an image should all behave exactly as they do today.

Today ProfilewWorkFragment gets the application context through AppContext.get(). It imports LoadingEvent, LoginEvent, LogoutEvent and SaveEvent from app.common.core.event. Its helpers come from app.common.core.util: BitmapUtils, DensityUtils, EventTracker and ToastUtils. It reads the host activity from the base fragment's `activity` field. It implements NetworkUtils.a_2, whose callback is the oddly named c(NetworkType), and getNetworkListener returns that type. None of these match the reorganised library any more. The sibling fragments show the new shape: AppContextHolder.getApplication(), app.event.* and app.util.*, ToastUtil.showMessage, mContext/mActivity on UIBaseFragment, and NetworkUtils.OnNetworkStatusChangedListener with onConnected.

So this is mostly renaming, and I want to do it in the same style as the sibling fragments. A local shim that re-exposes the old names would also work, but it would leave this fragment out of step with the others and hide the old API a bit longer. I will switch each reference directly.

These places change: the layout manager, the WorkListAdapter constructor, the image-preview call g.b.a.a_2.c(...) and Glide.with(...) all take mActivity. The early gallery initialisation and DrawFileUtils.createFile take AppContextHolder.getApplication(). The three toasts for delete failure, delete success and share failure go through ToastUtil.showMessage with the same string resources. The listener declaration, the return type of getNetworkListener and the callback override all move to the new names. The callback stays empty. The override must line up with the new interface, or the class won't compile.

The one spot that is more than a rename is turning the share view into a bitmap. No BitmapUtils.fromView appears in the new packages, so I'll use ImageUtils.view2Bitmap from the blankj utilcode library. Before the capture, the fragment measures shareRootView and lays it out at its measured size, then waits for the Glide load and a delayed post. The view therefore has real bounds when it is drawn. I still need to check how view2Bitmap handles background and size, and whether it can return null for a zero-size view. Its result goes straight into DrawFileUtils.saveBitmap and then to PaintScaleParser.shareImage. The paint helpers in app.common.core.module.paint.utils, the LoadingDialog import and greenrobot EventBus keep their current imports.

DensityUtils and EventTracker only change package here. In the other fragments, though, EventTracker's methods were renamed to track, and RefreshHandler's callback changed too. I need to look through this file's uses of DensityUtils and EventTracker for renamed methods. The compiler will catch those, but I'd rather fix them deliberately. The event subscriber methods should also still match the relocated event classes, since EventBus finds them by parameter type.

For verification, the first bar is that the module compiles. After that I'd check a few behaviours. Deleting a work should show the failure toast and end loading on error, and on success reset page to 1, clear noMore, reload and show the success toast. Sharing a work should produce a non-empty JPEG named with the current millisecond time, and end loading whether the image load succeeds or fails. Finally, a network change should reach onConnected without errors.